In the daily activities list, rows for items with no image sometimes show a picture that belongs to another activity once views are recycled while scrolling. A header can also crash the list when there is no item at its position. Rows without an image should show no picture, and a header without an item should just leave its day and date text unchanged.

The adapter in DailyActivitiesAdapter binds activity rows through Glide only when item.hasImage is true. When that flag is false, nothing touches backgroundImage. A recycled view therefore keeps whatever drawable it had from the previous item. Any Glide request still pending on that view can also land later and fill it. The fix has to handle both: cancel the request with Glide's clear on the view, then set the drawable to null, so the old image is wiped and a late load cannot write over it. Clearing alone would probably do, but also nulling the drawable makes the blank state explicit.

The header reads items[position].day directly, which throws when position is out of range. The comment above that line already describes a null day as leaving the text unchanged. Using getOrNull lets an out-of-range position fall into that same null path, so no new code path is needed.

A test should bind an image row to a recycled holder, then an imageless row, and check that the view ends with no drawable. It should also bind a header at a position with no item and check it does not throw.